The local store for auto-refill settings no longer matches the models on either side of it. The auto-refill domain entity now holds the top-up amount, balance threshold and monthly limit as plain strings instead of Amount. The stored row's fields are being renamed to id and isDisabled.

Today the store writes the "disabled" flag into a field called isEnabled, which reads as the opposite of what it holds. Saving and reading back settings should carry the values and the flag through unchanged, under honest names.

Right now saving builds a TaltaZoDbEntity with statedId fixed to "1". It unwraps each Amount through .value and stores wishMaker.isDisabled in a field named isEnabled. Reading does the reverse: it copies isEnabled back into isDisabled and wraps each stored value in a new Amount. The round trip is consistent, but the flag's name says the opposite of its content. The domain entity no longer uses Amount for these fields, while the widget store is moving the other way, wrapping its stored subscriptionUuid in SubscriptionUuid. So the wrapping and unwrapping here are now just friction. I'll pass the strings straight through both ways, drop the Amount import, use the renamed id and isDisabled fields, and keep the fixed id "1" so every write still targets the same row. I'm not inverting the flag anywhere. The value was always a "disabled" value, and only the label was wrong.

Renaming a stored field probably means the database schema changes. I still need to check whether a migration is required so existing rows keep their flag and amounts. A test should save a settings object and read it back through getSession, checking that all three amount strings, the disabled flag and the state come back identical. Another test should confirm that getSession returns null when nothing has been stored.